The integration tests for the team manager window and the mission editor rely on fixed sleeps (300 or 500 ms) to wait for Swing work to finish after a menu click, a dialog close, or a file load. On a slow or busy machine these sleeps can be too short and the tests fail intermittently. On a fast one they waste time. The tests should instead wait until the relevant work has actually happened. The copy-pasted block that opens the mission dialog and checks the selected mission should also appear only once, so the test file reads more cleanly.

Today several tests in TeamManagerWindowIT assume the event thread is done after a fixed pause. After "Dismiss" or "Shotgun" from a popup menu the test sleeps 300 ms and then checks the roster, team or weapon. The attribute-point test sleeps 500 ms after clicking "Ok" and then expects awareness to be one level higher. MissionEditorIT does the same after loading Campaign1.mission. None of these sleeps is tied to anything real. They are guesses.

For the menu actions, the work is queued on the event thread by the click. In Gui, the code that waits for a dialog to close already ends with an empty SwingUtilities.invokeAndWait, which blocks until everything queued before it has run. I'll pull that into a public Gui.flush() and have the dialog wait call it, so behaviour there stays the same. Then I can use flush() instead of the 300 ms pauses in the dismiss, weapon and editor-load tests. That is deterministic as long as the action runs directly from the queued event. It would not be enough if the handler spawned its own thread or posted further events after the flush was queued, and that is worth a look in each handler.

The experience case is different. The dialog is modal, and the window only applies the attribute change once the modal loop returns. A single flush could slip in while the dialog is still unwinding, so it isn't reliable here. Instead I'll poll in 100 ms steps while Marine.AWARENESS still equals the old level, with a cap of 50 tries. The loop exits as soon as the value moves. If it never moves, the existing assertEquals still fails with a clear message instead of hanging forever.

Separately, the mission-dialog check is duplicated in two tests. The only difference is the expected mission name ("Station Alpha: Lockdown" versus "Station Alpha: Evacuation"). I'll factor it into a small helper, assertMissionSelected(name), that clicks "Mission", waits for the "Mission selection" dialog, asserts a JTextField shows that name, and answers OK. The tests still pin the same outcomes: roster size and the empty team slot after dismiss, the Shotgun type, awareness at level + 1, and the editor's start points and monsters. Only the waiting changes.